The "add friends from phone contacts" screen lists nothing. Fetching contacts does not read the phone's address book, and it does not show the contacts saved from a previous visit. The screen should show the saved contacts right away, each with the status it already had. It should then add any numbers from the device's contacts that are not listed yet, and keep the combined list for next time. If there are no contacts at all, the user should see the existing "no local contacts" error. Without this, users cannot find or invite the people they know.

Right now `fetchContacts` only calls `loadContactsFromCache`, and that method only writes a log line. Nothing reaches `mView`, and the device's contacts provider is never queried. So the screen stays empty even when the user has granted contact access. The presenter already has what it needs: `localPhoneContacts`, `updateContactsCache`, `KVCacheManager`, the RxHelper and lifecycle plumbing, and the `AddPhoneContactError` cases. They just aren't wired up.

I'll do it in two steps. First, `loadContactsFromCache` reads `KVCacheManager.loadContactsFromCache()`. If that holds contacts, it stores them in `localPhoneContacts` and calls `onFetchContactsSuccess(cached, true)`. The true flag probably marks the result as coming from the cache. Second, a background read of `ContactsContract` phone rows, with `Phone.DISPLAY_NAME` and `Phone.NUMBER` sorted by name. It runs through `Observable.fromCallable` on `Schedulers.io()`, is observed on the main thread and is bound to the activity's lifecycle. This keeps the content-resolver query off the UI thread and avoids calling back into a finished activity.

I won't replace the cached list with the device list, because that would drop whatever status the cached entries carry (for example, already invited or requested). Instead, cached entries stay first and unchanged, and only device numbers not already in the cache are appended. Matching is by exact `phoneNumber` string. The device read skips rows with a null number and falls back to the number when the name is null. It also keeps each number only once, since a contact can appear in several rows. If the merged list is empty, the view gets `NoneLocalContactError`. A failed query, such as a missing permission, becomes `WrapperError`. Otherwise the merged list is saved via `updateContactsCache` and shown with the flag set to false. The permission request itself probably happens in the activity before `fetchContacts`; that still needs a look.

A Robolectric test should register a fake contacts provider under `ContactsContract.AUTHORITY` with one contact and grant READ_CONTACTS. It should then open `AddPhoneContactActivity` and check that the contact's name appears. Its row's unregistered add button should start an SMS `ACTION_SENDTO` intent, and the search screen should find the contact.